Reordering a menu list replaces the stored entries with the passed-in objects instead of keeping the ones already in the target list, so state held on the existing entries can be lost. Loading the menu-order XML also leaves the file stream open. Both should be fixed.

In the reorder path, newOrderList is built by adding every item of the incoming list, then the targetList items not in the selection are appended. The order is right, but the selected slots now hold the caller's objects. If those are copies or carry different field values than the entries in targetList, the stored list silently changes content beyond its order. I'll keep the ordering from list but, for each selected item, look up the matching entry in targetList by id and add that. If no match exists I fall back to the passed item, so nothing is dropped. A test should reorder [1,2,3,4] with [3,1] and check that the result is "3,1,2,4" and that the items are the original targetList instances.

Separately, the config loader opens a FileInputStream and hands it to xStream.fromXML without ever closing it. Wrapping the parse in use closes the stream, including when parsing throws, and the surrounding try still handles the exception.